The screen that shows an FAQ list stores its title text view in a variable named `t1`. The name says nothing about what the view holds, so a reader has to look up the view id to see that it shows the FAQ title. The name should say what the view displays.

In this part of `GetMessage`, the code looks up the view with id `my_services_faq_string` and stores it in `t1`. It then sets the view's text to the `TAG_A_Q_TITLE` extra from the launching intent. `t1` is an opaque name. Nearby names like `faqJson` and `childList2D` are descriptive, so this one stands out, and the reader has to work out from the id and the extra key that the view holds the title. I'll rename it to `titleView`, which says both that it is a view and that it shows the title. I'm not choosing a name built from the layout id, because that id names an FAQ string, not a title.

The variable is local, so I only need to change its declaration and the single `setText` call. The rename should have no effect on behaviour. The existing comment is still true: `getExtras()` returns null when the intent has no extras. I am not changing that handling in this rename. No new test is needed beyond checking that the screen still builds and shows the title.